The comments on saving and loading a unit record say that the capped byte holds kills. The field actually written is the number of waves the unit has seen. Anyone reading or changing the save format is misled, so the comments should describe the field correctly.

When a unit is saved, GameActivity writes the tile as a short, then the unit's index, then stageIndex, then Math.min(u.wavesSeen, 255) as a single byte. Spells get extra data after that. The comment above the clamp says kills are capped at 255. The comment in the loading loop also lists "kills" as part of a unit record, next to tile, type index and level. Nothing in these lines tracks kills, so both comments are probably left over from an earlier meaning of that byte. They now contradict the value that is actually stored.

The fix only touches comments. Both should say "waves seen", so the writer and the reader describe the same byte. I will not rename wavesSeen or change the clamp, because the encoding is correct and the only problem is the wording. The save layout does not change, old saves load the same way, and no behaviour changes, so there is nothing new to test.